The background matching-status poller is named MatchingTask2, which says nothing about what it does and suggests a second version of something. The class should carry a descriptive name, and its users such as FindDialog should refer to it by that name, so readers can tell the task polls matching status.

The task class polls the matching status every 3 seconds until matching ends or the retries run out. It is an AsyncTask over Topic, takes an IndexedItemCallback and a polling flag, and is called MatchingTask2. The "2" conveys nothing. I am renaming it to MatchingStatusTask, because the name should describe the polling behaviour rather than an ordering. The rename touches only the class declaration and the constructor name. The retry count, the volatile polling flag and the callback wiring all stay the same.

In FindDialog, the import, the matchingTask field type and the construction after the dialog shows all need the new name. The arguments stay as they are (this, true), and so does the executeOnExecutor(executor, currentBean) call. I probably still need to search the project for other references to MatchingTask2 so the build does not break. Since behaviour is unchanged, a compile plus one run of the find dialog's matching flow should be enough to confirm nothing regressed.